The JSON model classes, such as Profile, ProfilePreferences, ProfileInfo, PinValidation and Plan, are annotated with short, unclear annotation names from packages like t.j.a. A reader cannot tell what they mean. These models should declare their JSON mapping and adapter generation with Moshi's standard annotations. The field names and the parsing behaviour must stay exactly as they are today.

Right now Profile carries @n(generateAdapter = true) at class level and @k(name = "...") on every constructor parameter. Both are imported from t.j.a, which is unclear to anyone reading it. The intent is plain: a class-level marker that asks for a generated adapter, and per-field JSON names. That is Moshi's JsonClass and Json, so I'll import com.squareup.moshi.Json and com.squareup.moshi.JsonClass and annotate with those. I considered aliasing the short names to the Moshi types, but that would keep the confusing names in place, so I'm doing a direct replacement instead. Every JSON key stays identical, from "id" through "kidMode". The defaults also stay: false for purchaseEnabled and showSubtitles, and false on the nullable primaryProfile and isCurrent. Whether a field is nullable or required (id, kidMode) is unchanged too. @Keep and the Parcelable implementation are untouched, so the read and write order the comment warns about is preserved.

The same swap goes into the sibling models: ProfilePreferences, ProfileInfo, PinValidation and Plan. Java callers that use app.reflect helpers move to the kotlin.jvm.internal equivalents, Intrinsics and Lambda. ProfileAdapter's lazy delegate becomes kotlin.Lazy via LazyKt.lazy. Other users of the old t.j.a names still need a check, and the Moshi codegen setup probably does as well. A test should parse a Profile payload that omits the defaulted fields and check that the defaults apply. It should also confirm that a missing kidMode fails, and round-trip through JSON and through a Parcel.